Robolectric tests that open a screen through an ARouter route without a context, the way the app's Router.kt does, start the activity on an Application from an earlier test. The current test's screen helper never sees it, so the tests fail or check the wrong app. Routes should open on the current test's Application.

Screen tracks activities on the current test's `app`. ARouter, however, keeps the Application from its first init in static fields on `_ARouter`, and the app's later inits are skipped. Robolectric builds a fresh Application for each test, but that static keeps pointing at the first one. So when the app navigates with no context, as `Router.routeCard(card, null)` does, or when a test calls `ARouter.getInstance().build(...).navigation()` directly, the activity starts on a stale Application.

Resetting ARouter fully per test would mean depending on its init internals. A narrower fix is for Screen's constructor to set `_ARouter.mContext` to `app` through ReflectionHelpers. I would load the class by name through Screen's own class loader so it resolves inside Robolectric's sandbox. This means each test must build its Screen before it navigates. The new live, atlas and side-comment tests should show a route opening the expected activity even when an earlier test in the same run has initialised ARouter.